The info collectors and related advice code set and compare report severities with raw numbers such as 0 and 4, not the severity values defined on IProcessReport. That makes the intent hard to read and easy to break if the values ever change. Severities should be expressed through the named IProcessReport values throughout.

In RunnableInfoCollector, the exception-problem path builds an info through createInfo, which sets severity 0. It then overrides the severity to 4. The participant-info path sets 0 directly. These numbers match IProcessReport.OK and IProcessReport.ERROR, but nothing in this file says so, and a reader has to know the mapping. The same pattern appears in ParticipantInfoCollector, in OperationAdviceManager's checks, and in the switch in TeamOperationCanceledException. Fixing only this file would leave the others inconsistent, so I am replacing the literals in all of them together. I also need to check that IProcessReport is imported here.

Behavior must not change. ERROR stands in for 4 and OK for 0, so the stored values are identical. A test should confirm that the exception info still reports ERROR and the participant info still reports OK. This matters because OperationAdviceManager stops participants on ERROR and, in any mode other than 0, throws. Once the switch uses the constants, the IProcessReport comment that tied them to TeamOperationCanceledException is no longer needed.